This abstract transition helper class is hard to read and produces a steady stream of compiler warnings. Its lists, maps and iterators use raw types, so almost every read needs an explicit cast. Visibility is compared against a bare 0 rather than the named constant, and there are redundant parentheses and short-lived temporaries. I want the class cleaned up so it compiles without unchecked or raw-type warnings and states its intent plainly. Behaviour must not change at all: the transition-name bookkeeping has subtle index and null rules that callers depend on.

Right now the class builds name lists as raw ArrayList instances and walks map entries with a raw Iterator and raw Map.Entry. As a result, every get from a view list is cast to View, every value from nameOverrides is cast to String, and entry keys are cast on return. Two methods check getVisibility() against the literal 0. A reader has to know that 0 means VISIBLE, and has to look past the casts to see that the logic is simply about transition names on views. The methods also pass (String)null to p.a and wrap instanceof checks in an extra pair of parentheses. The odd class and method names, u, p and q, are unclear, but renaming them reaches beyond this class, so I'm leaving them alone.

The fix is local. I'll declare the lists as ArrayList<String> with the diamond and type the iterator and entry as Map.Entry<String, String>. I'll drop every cast that the declared parameter types already make unnecessary, and compare against View.VISIBLE. The restore Runnable in the swap method currently reads inView, inName, outView and outName into locals before each p.a call. The override method similarly stores the lookup result in key first. I'll inline these into the calls, because the temporaries add nothing. I'm deliberately not restructuring the loops or switching to enhanced for-loops. The index-based loops keep the in, out and name lists aligned by position, and that alignment is the whole contract the comments describe.

There are things I need to confirm before trusting the cast removal. The parameters views, sharedViewsIn, sharedViewsOut and inNames must already be declared with generic element types. Otherwise get returns Object, and removing the casts either fails to compile or, for inNames, changes which p.a overload is chosen. The abstract signature taking ArrayList<View> suggests the other parameters are generic too, but I still need to check each one. Likewise, I should check that p.a has no other two-argument overload whose second parameter is a reference type. If it does, a bare null argument becomes ambiguous, and the old cast was doing real work.

Null handling must come out identical. Names that p.e returns as null are still added to the lists so positions stay aligned. The reverse lookup still returns null when no entry's value matches. nameOverrides.get(name) is still called with a null name in the override path. In the swap method, a non-null out name that is not a key of nameOverrides still yields a null inName, and the following equals still throws. I'm keeping that exactly as it is, because this task is a cleanup only. The name is still cleared on the out view before any in view receives it, and the first matching in view still wins.

Nothing outside this class needs to change. The method signatures stay as they are, and the generic declarations only tighten local variable types. Callers that already pass typed lists are unaffected.

For tests, I'd pin down the behaviour that the casts could have hidden. One test checks that the name-capturing method returns names in view order, nulls included, and leaves every view's name null afterwards. Another checks that the named-view collector and the leaf collector skip a non-visible subtree and let a later duplicate name replace an earlier one. A third runs the swap method and its restore Runnable, then asserts that each in and out view gets back its original name by index, with unmatched in views left untouched.